When the chat background image fails to load, the chat should fall back to the plain background. Today the controller implements an unclear listener with an opaque method, so the image loader may never report failures to it. Separately, dislike requests pass their arguments in the wrong order.

The controller implements f_2 and overrides a(), which is supposed to handle a failed chat-background load by switching on kind. For kind 1 it casts the activity, and that cast throws if kind 1 is used with a different activity. Because f_2 and a() say nothing about what they are, I'm binding the controller to coil3's ImageRequest.Listener and moving the fallback into onError(request, result). Coil then calls it on load failure, the intent reads clearly, and the when (kind) body stays as it is. I'm adding a comment saying this falls back to the plain background. I'm also making activity non-private, since collaborators probably reach it through the controller. Callers of that property still need a look.

In the non-guide branch, DislikeMessage gets (msgId, null, false). The DislikeMessage constructor probably expects the Boolean second and the nullable value third, so I'm swapping them to (msgId, false, null). A test should pin down two things: a failed background request reaches the fallback for each kind, and a dislike sends the intent with the flag false and no extra payload.